The sounds mixer is not connected to the application's state machine, so sound actions go unhandled. Nothing marks the sounds screen as opened, the mixer's items are never fetched or preloaded, and playback status never reaches the sounds screen. The mixer should be back in the app: its sounds come from the bundled mixer list and are downloaded before they are listed, its analytics events are recorded, and the sounds screen's view model can be built again.

Today the app component builds the state machine with middlewares for sleep, reminders, profile and others, but it passes no sound middleware. The state machine's constructor parameter and its .plus(soundMiddleware.effects) are commented out. SoundMiddleware now takes a ResourceStrings, GetMixerItemsUseCase, PreloadMixerItemsUseCase, SoundsAnalytics, Preferences and a SoundNavigator. I will add a factory, createSoundMiddleware, next to the existing create* helpers, and pass its result where the state machine is constructed. The other option is a cached provider, but the neighbouring middlewares are built inline through factories, so I follow that pattern.

Both use cases should share one SoundMixerRepositoryImpl backed by SoundMixerLocalStoreImpl over objectRegistryProvider. The preload path needs a MixerDownloader built from the context and downloadManagerProvider. Analytics, preferences and the nav controller holder come from the existing providers. SoundsAnalytics has to expose analytics publicly, because the middleware calls soundsAnalytics.analytics.track. The middleware also needs its imports corrected, the markSoundsBadge rename and the currentTrack field. Separately, the fragment component's SoundsViewModel provider has to come back using SoundListStateMapper. A test should check three things. StopSoundAction should mark the badge and track the screen view. Pause, start and status forwarding should happen only while currentTrack is a SoundAudioData. Items should be preloaded before they are listed.